The date callbacks in MainActivity name their month parameter `monthDZ`. The name is unclear, and readers can't tell whether the value is zero-based or otherwise unusual. Rename the parameter to a plain descriptive name in the calendar selection and zakar next/previous handlers so the code reads clearly. Behaviour must not change.

Three callbacks take a day, a month and a year: onCalendarDateSelected, onZakarNextButtonSelected and onZakarPreviousButtonSelected. Each passes these straight to mSectionsPagerAdapter.updateZakar along with the 200 marker. The calendar handler also switches the pager to item 1. The month parameter is called `monthDZ`, and it is unclear what the suffix is meant to signal. Nothing in these methods changes or checks the value. It is only forwarded, so the name adds confusion and no information.

I'll rename it to `month` in all three signatures and in each updateZakar call. The parameter is local, so this is safe. The 200 value, the comment explaining 200 versus 100, and the setCurrentItem call all stay as they are. Because these are overrides, the interface declaring them probably still uses `monthDZ` in its own signatures. Java doesn't require parameter names to match, but I should check and rename there too for consistency. Whether the month is zero-based is settled wherever the value is produced, not here. Behaviour is unchanged, so existing tests only need to keep passing.